Several classes, including the native game player seat view, call their libraries through short, unclear method names such as `RxView.e`, `X5`, `u5`, `a()`, `c()`, `b()` and `n()`. These names probably don't match the public APIs of RxBinding, RxJava, the SVGA player or AndroidX fragments, so the code is hard to read and may not build against those libraries. Behaviour should stay exactly the same.

In this view, the avatar tap is wired through `RxView.e(playerIcon).X5(1000, TimeUnit.MILLISECONDS).u5(...)`. The SVGA callback overrides `a()` and `c()`. The profile dialog is added through `fragmentManager.b()`, and the transaction is finished with `n()`. Read against what the surrounding code does, these map onto the documented calls. The avatar tap becomes `clicks`, then `throttleFirst`, then `subscribe`. The callback's `a()` stops the animation and detaches the player, so it is the finish callback, and the empty `c()` is the repeat callback. The fragment calls become `beginTransaction`, then `add`, then a commit. I'm replacing each with its real name rather than wrapping them in helpers, because the call sites already have the right shape and only the names are wrong.

The only choice with a behavioural consequence is which commit `n()` stands for. I'm using `commitAllowingStateLoss`, because the dialog can be opened from a tap at any time, and a plain `commit` could throw after state is saved. `DownloadDialogFragment`, `NativePaintFragment` and other files get the same treatment, so the rename stays consistent. The comment inside `onFinished` still says "In a()" and probably deserves a later look.

A test should pin down three things. A second avatar tap within 1000 ms is ignored. The finish callback stops the animation. Tapping a seated player adds the profile dialog fragment under its tag.